Robolectric tests share one JVM, so the app's process-wide counters of resumed, paused, started and stopped screens carry over from one test to the next. Each test should start the app as if in a fresh process. Otherwise behaviour that depends on whether the app is in the foreground can differ with test order.

TestApp sets up the app the way the tests launch it. It creates the manifest's content providers before MyApplication's onCreate runs. MyLifecycleHandler keeps static counters: resumedCount, pausedCount, startedCount and stoppedCount. On a phone these start at zero in every new process. Here every test runs in the same JVM, so the statics keep the totals left by earlier tests. The new tests drive many screens, from splash through to main, supermarket flows and notifications, so the counts build up. Any logic that compares them, probably foreground or visibility checks, then depends on which tests ran before.

The simplest fix is to zero all four counters at the start of TestApp.onCreate, before providers or services are built. Robolectric creates a fresh application for each test, so this resets state per test without touching production code or adding a reset hook to MyLifecycleHandler. The fields must be writable from the test package, which probably needs checking. I'll update the class comment to explain the reset. A test should confirm that a screen flow behaves the same whether it runs alone or after other tests.